The launch navigator no longer fits the rest of the app. Several screens now create their fragments and dialogs through different entry points than the ones it calls. The consultation list and the support FAQ also now carry differently named data types. So the navigator refers to factories and types that are out of step with the current screens and entities, and the module cannot build. Every screen key it handles should still open the same screen with the same data, including the login, policies, travellers, about, consultation, documents and FAQ screens and the unauthorized dialog.

This navigator maps screen keys to fragments in createFragment and to intents in its activity-intent branch. Right now it calls a mix of construction styles. Some fragments use a companion newInstance(). Some use a FACTORY or factory object, as with LoginFragment, MainPoliciesFragment, AboutFragment, PoliciesListFragment, TravellersListFragment and TravellerDetailsFragment. ConsultationFragment uses factory.create(policyId, consultations). The unauthorized dialog and DocumentsFragment use newInstance(). The consultation screen casts its list to List<Consultation>, and the FAQ path casts its data to ZendeskCredential before handing it to zendeskIntent.

Those screens and entities have probably been reworked alongside this file. The fragments now expose plain companion functions in place of factory objects, and the names differ from screen to screen: create(), createFragment(), newInstance() or createInstance(). The consultation entries and the Zendesk settings now come as NamedId and ZendeskConfig. LoginFragment, for instance, is moving to a layoutId property and real RxBinding and keyboard-visibility calls, so its construction surface is in flux too. The navigator has to follow these changes or the project will not compile.

I am updating the call sites to the entry points each class now offers. The other option is to add compatibility aliases, such as keeping a FACTORY object or typealiasing the old entity names. That would leave two ways to build the same screen and hide the drift, so I am not doing it. I am also not forcing one uniform name on every fragment here. The names are whatever each class defines, and renaming them belongs in those files, not in the navigator. StartFragment, OnBoardingFragment, BuyFlowFragment, ChangeRegionFragment, ChangeLocaleFragment, ProlongFlowFragment, DetailPolicyFragment, PaymentCardListFragment, MedicalDataFragment and GratitudeDetailsFragment keep their newInstance calls. SettingsFragment keeps factory.newInstance(). I will still need to check that each of these still exists under those names.

The behaviour around the data casts has to stay the same. For the consultation key, the map is cast without a check. The policy id comes from "policy_id_key" as a String, and a missing key fails that cast. The list comes from "consultations_key" and is now cast to List<NamedId>. Because of erasure, that cast only checks that the value is a List. A list that holds the wrong element type would fail later, inside the fragment, not here. So whoever puts the list into the map must already be sending NamedId items, which I still need to confirm at the presenter that builds the map. The comment above that cast should name the new element type so it stays accurate. On the FAQ path, "SUPPORT_FAQ" now expects a ZendeskConfig. Any caller still passing the old type would crash with a ClassCastException when the screen opens, so the code that raises that key needs checking too. zendeskIntent keeps its parameter name and still receives the config as screen data each time the FAQ opens.

showUnauthorizedDialog keeps using the message string as the fragment-manager tag. Only the way the dialog is created changes. The dialog's presenter binder class is also being renamed in another file, which should not affect this call. The buy-flow Boolean default and the traveller-details empty-string default stay as they are.

A test should build the navigator and check that each affected key returns a fragment of the expected class: "non_auth", "login", "buy_flow_step_result", "main_policies", "profile_policies", "profile_travellers", "profile_travellers_details" (with and without an id), "profile_about", "legal_documents" and the consultation key. For the consultation key, it should check that a map with a String id and a List<NamedId> yields a ConsultationFragment and that a map missing the policy id throws. For the intents, it should check that "SUPPORT_FAQ" with a ZendeskConfig produces an intent, and that the unauthorized dialog is shown under the message tag.